The project keeps its own set helper, app.collections.SetOps, for set difference and union, and does the same kind of thing for other collection helpers. It should use the standard Kotlin collection functions instead, so there is one well-known implementation for these operations and less in-house code to keep in step.

In AssetCleanupCoroutine, the names to remove come from SetOps.minus applied to snapshot.names. When useSelected is set, it subtracts snapshot.selectedNames, and otherwise it subtracts DefaultLocale.emptySet, so every name is removed. The result is cast to LinkedHashSet<String> and iterated. Each failed removal is logged as a warning and the loop goes on. The helper does what kotlin.collections.SetsKt.minus does, so I will swap the import and call SetsKt.minus directly with the same arguments. The same swap is happening elsewhere, for SetOps.plus in FileExtensions and for addAll through CollectionsKt. FileExtensions now needs an explicit LinkedHashSet cast.

My main doubt is the cast. SetsKt.minus(Set, Iterable) builds a LinkedHashSet unless nothing is subtracted and names holds at most one element, so iterating it should still keep the original order of names. I still need to check that it never hands back a different Set type. A test should check that {a,b,c} with selected {b} removes a and c in that order, and that with useSelected off every name is removed.